The history screen's fragment is being reworked to use the standard AndroidX dialogs and a revised set of helpers. The history load callback still formats each entry's title through the old fragment helper, so it no longer matches the fragment. Loaded history entries should keep showing correctly formatted titles.

When history loads, the callback walks `fragment.dataBaseCalculates` and builds a `DisplayText` for each record. The title comes from `HistoryFragment.formatTitle`, the expression comes from `getCalculateTime()`, and the result is filled from the note only when `getNoteStr()` is not null. Alongside it, the listeners move from `AlertDialog2` to `androidx.appcompat.app.AlertDialog`. Their fragment calls change too: `deleteRecord`, `showDetail` and `clearHistory` become `deleteItem`, `showEditDialog` and `showClearDialog`. The fragment's title formatter is now `formatCalculate`, so this call site has to follow it or the callback stops compiling.

I only swap the formatter call. The rest of the loop stays as it is: the expression and note handling, and the stray `getId()` call whose result is ignored. I still need to check that `formatCalculate` takes a `DataBaseCalculate` and returns the same kind of title string that `formatTitle` did. I should also search for any other callers of the old name. A test should load a few records, some with a note and some without, and check two things. Each title should equal the formatted calculation. The result should be set from the note only when one exists.